In FavoritesDatabase, saving a wallpaper favourite and caching the category list each build their ContentValues row with the same hand-written loop that pairs a column-name array with a field array. The duplication makes both insert paths harder to read and invites the two copies to drift apart. The mapping should live in one place, with no change to what gets stored.

Today the wallpaper insert makes an empty ContentValues, puts the "tag" entry, then loops over ITEM_COLUMNS and puts each column with the field at the same index before inserting into "wallpapers". The category caching, inside its transaction, runs the same loop over CATEGORY_COLUMNS for each CategoryInfo and inserts into "categories". The two loops differ only in which arrays they read, so I'll pull them into one private static helper that takes the column array and the field array and returns a filled ContentValues. Making it static fits because it uses no instance state. A generic wrapper around the whole insert call is another option, but the wallpaper path needs the extra "tag" value, so returning the ContentValues and letting that caller add "tag" afterwards is simpler.

The order of puts changes for wallpapers: "tag" now goes in after the columns instead of before. That is harmless as long as ITEM_COLUMNS does not itself hold "tag", which I should confirm. The helper loops up to columns.length, so each fields array must be at least as long as its columns array, which holds for both callers now. A test should save a wallpaper and a category list and check that every column, and the tag, reads back the same as before.